The materialized view log edit dialog is hard to read and maintain. Its source-column table still carries field names copied from the synonym dialog, though it lists table columns, not synonyms. Column properties pass a widget style where a data type belongs. Status calls pass a bare 3 for severity, and the comment editor's enabled actions are bare 2 and 6. There are also a needless cast and throwaway locals. Please tidy it so names and arguments say what they mean. Behaviour must stay exactly as it is. The related synonym and table dialogs are being cleaned the same way.

The dialog builds its source table from an array of ExtTableColumnProperties named synmCP, plus a matching TableColumn array named synmColumns. The name clearly comes from the synonym dialog. Here the four entries are column name, column type, part of PK and not null, and the loop that creates the columns and getColumnNames both read them as "source" columns. I am renaming both fields to sourceCP and sourceColumns so they match sourceTable and sourceViewer. The rename touches only the declaration, the column-building loop and getColumnNames. These are private fields, so nothing outside the class can depend on the names.

The second argument of each ExtTableColumnProperties is the column's data type, but this file passes SWT.NONE. That is a style flag and reads like an alignment or style setting. The companion dialogs pass a literal 0 in the same slot, and I am switching all of them to ExtTableColumnProperties.TYPE_STRING. I should confirm that TYPE_STRING has the value the slot currently gets (SWT.NONE is 0). Otherwise sorting or comparison inside the extended table might change. Every one of these columns shows text, so string is the right type even if the value differed.

The status messages for "no database" call Util.setStatusMessage with a literal 3. In JFace, IMessageProvider.ERROR is 3. I am importing IMessageProvider and using the constant at each call site, which is five in this file. Passing the named constant avoids guessing at a meaning for a raw number. I still want to glance at Util.setStatusMessage to be sure it reads its second argument as a message-provider severity. In the same way, commentComposite.setEnableAction(2) and (6) become EditorComposite.ACT_COPY and ACT_SELECTALL. The table dialog's comment editor makes the same substitution, and only copy and select-all make sense on a read-only comment view. Still, I need to check that those constants really equal 2 and 6. A mismatch would quietly enable the wrong actions.

The remaining edits are local simplifications. The content provider's getElements returns a cast of a new Object[0] to Object[], and I am dropping the cast. makeCreateSQL and makeAlterSQL each store the query manager's script in a local called mviewScript and then return it, so I return the call directly. loadMViewLogInfo declares mviewLogDetailInfos as null, assigns it inside the try and returns it. Returning the manager call directly keeps the same result, and the catch path does what it did before because that variable was never read after the try.

I considered going further in loadMViewLogInfo, for example tightening its error handling or the raw List in getColumnNames. That would change behaviour or widen the scope, so I am leaving both alone. The stack-trace print and user error dialog in the catch stay as they are. The aim here is readability with identical runtime results, kept consistent across the mview log, synonym and table dialogs.

A test should pin down that the source table still gets four columns with the same header texts, pixel widths, alignments and resizable flags, in name, type, PK, not-null order. It should also check that getColumnNames returns those headers in that order. It is worth checking that the comment editor enables exactly copy and select-all, and that the missing-database path still reports at error severity. Create and alter scripts for a given mview log should come out byte-for-byte the same as before.